The common "today" parameter attached to outgoing requests is fixed when the app process starts. A process that stays alive past midnight keeps sending the previous day's date. Every request should carry the current date, so servers see the correct day.

In BaseParamInterceptor, sToday is a static initialized with DateUtil.getTodayString() when the class loads, and nothing refreshes it afterward. The class comment even says "today" stays fixed for the life of the process. So any request made after the date rolls over carries a stale value. The other statics, like sUid, genuinely don't change per day, so only the date is wrong.

The smallest fix is to reassign sToday from DateUtil.getTodayString() at the top of intercept, before the builder adds the common fields. Then both the GET query-parameter path and the other path pick up the fresh value without my touching either. I keep the static field instead of inlining the call because the existing code probably reads sToday in several places. Concurrent requests may write the same static at once, but each write is a freshly computed date string, so the worst case is a request around midnight getting either adjacent day. I also need to update the comment. A test should fake the clock, send requests on either side of a day boundary, and assert the parameter changes.